The fruit-ninja sensor listener decides whether to process sensor data by comparing the session type against a bare literal 1. Other game code has the same kind of hard-coded codes and keys. These magic values should use the shared named definitions, so the meaning is clear and stays consistent.

In onSensorChanged, FruitNinjaSensorEventListener logs the event. It then reads accelerometer or gyroscope values only when SINetWorkHelper.INSTANCE.getSessionType() == 1. The comment says sensor data is processed only in session type 1, but nothing says what 1 means. If the session numbering shifts, this check drifts silently. I'm replacing the literal with CommonDefine.SESSION_UDP and importing com.baidu.imesceneinput.data.CommonDefine. That matches how GameResultHandler already compares against CommonDefine.CLIENT_QUIT and is now moving to named result codes.

The behaviour must stay the same, so SESSION_UDP has to equal 1. I'll confirm its value in CommonDefine before relying on it. The comment could also be updated to name the UDP session. In the same sweep, GameResultHandler's 10001/10002 and GameLoadAdapter's preference keys move to named constants. A test should check that sensor values are still captured for the UDP session type and are ignored for other session types.